The colour-picker listeners in the collage editor are written against single-letter names from the ambilwarna library: an imported class `a`, an interface `i`, and two overloaded `a` callbacks. This makes it hard to tell which callback means OK and which means cancel. They should use the library's readable dialog and listener API so the code is maintainable and the two callbacks can't be confused.

Right now TextureColorPickListener2 imports `yuku.ambilwarna.a` and implements `yuku.ambilwarna.i`. It tells its two callbacks apart only by arity. `a(a, int)` applies a colour mask with a shadow as the collage texture, and `a(a)` does nothing. Anyone reading it has to know that the two-argument overload is the confirm path. The same pattern runs through every picker listener in the package. I'm moving them all to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, with `onOk(dialog, color)` and `onCancel(dialog)`. Renaming alone is not enough, because the interface itself has to match the library's named API.

The bodies stay exactly the same. onOk still routes through `parent.activity` to `setTexture`, and onCancel stays empty. The callers have to move too. TextureClickListener4 now constructs `AmbilWarnaDialog` with opaque red and calls `show()` instead of `d()`. The other listeners and TextureClickListener5 follow the same way. The `@Override` annotations will make the compiler flag any mismatched signature. A test should pin down that confirming the dialog applies the picked colour as the texture and cancelling leaves it unchanged.